When the home screen's talk request returns success but with no data, and there is no cached copy, the app should show the "connect error" toast. It can crash instead if the user has already left the page before the answer arrives. The toast should appear, or fail quietly, without taking the app down.

In HomeFrg's response callback, an empty or missing response.data with a null cache calls ToastUtils.show(getString(R.string.connect_error)). That getString is the fragment's own. The request is asynchronous, so by the time it returns the fragment may be detached, and Fragment.getString then throws because there is no context. The string lookup doesn't need the fragment at all. Resolving it through App.getAppContext() keeps the same message and doesn't depend on the page's lifecycle. I could check isAdded() and skip the toast instead, but that hides the error even when the fragment is only being recreated. The app context is what other utilities already use.

The other screens that show connect_error for an empty reply probably share the same pattern and still need a look. A test should feed a non-JSON or empty reply with no usable data and assert that the connect_error toast appears for each screen.